The member presenters, the email login one among them, type their API calls with an unclear external class, `l_2`, instead of a readable response type. This makes the code hard to follow and fragile against dependency changes. The email login presenter also differs in style from its siblings and has a response-code `when` that newer compilers may reject. Calls should use a clear JSON response type, with behaviour unchanged.

Right now `callCheckPassword` and `callLogin` in EmailLoginViewPresenter build their calls as `Call<l_2>?`. They reach the API through chains of safe calls: `getInstance()?.createApiForMember()?.callMember…`. `l_2` tells a reader nothing about the payload. The handlers only stringify `response.body()` and hand it to `DataParser.getResponse`, so any JSON tree type works. I'll type the calls as `Call<JsonElement>` from Gson. That matches what the other member presenters (LoginViewPresenter, FindPasswordViewPresenter, AccountManageViewPresenter and others) move to at the same time. The service interface's return types probably need updating to match, and I still need to check that.

I'll also drop the nullable declaration and the safe calls when building the call. LoginViewPresenter already calls `Retrofit2Client.getInstance().createApiForMember()` without `?.`, so a non-null call is consistent there. I'll leave the following `getInstance()?.execute(...)` alone.

The `when` over the response code in `callLogin` gets an empty `else -> {}` branch. Compilers that demand exhaustive `when` on enum or sealed subjects probably reject it otherwise. Codes that no branch matches still do nothing, so behaviour stays the same. A test should check three things: a successful login response still reaches the same view callbacks, an unmatched code causes no side effects, and the password check still reads its password from `view.getEditPasswordText()`.